Several names in the account screens don't say what they are. The account row's click listener is called OpenScreenClickListener. The customer detail dialog's resend button uses ClearDialogClickListener. In deleteAppCacheFiles, a variable named packageManager actually holds the application context, and in RadioCheckedListener the endpoint field is called ckEditTextEnd. These should be renamed to match what each thing really is and does, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In deleteAppCacheFiles, the local packageManager is assigned context?.applicationContext. It is an application Context, not a PackageManager. The code reads cacheDir from it and calls getSharedPreferences on it to clear each prefs file before the data directory is wiped, and the name makes those calls look wrong. I'll call it appContext. The null check, the cacheDir lookup and the clear-then-commit loop over shared_prefs stay as they are, so nothing about the deletion should change.

The listener classes get the same treatment. OpenScreenClickListener is wired to rl_account, so I'll rename it OpenCustomerDetailClickListener. The listener on btnPasswordSend in CustomerDetailFragment's dialog becomes ResendCodeClickListener. I'm assuming from the button name that it resends the code; I still need to read its body to confirm the new name fits. Both are package-private Java classes, so renaming them means updating the class, its constructor and every place that constructs it. In RadioCheckedListener, ckEditTextEnd becomes endpointInput. I'm leaving its existing `!!` on checkedRadioButtonId alone, because this is a rename only. There's no new logic to test. A build that compiles and a quick click-through of the account row, the resend button and the endpoint radio group should show the same behaviour as before.